The composable content lambdas, starting with the icon-content class, are typed against our own two-argument function interface and return our own unit singleton instead of Kotlin's standard `Function2` and `Unit.INSTANCE`. Code that expects standard Kotlin function types cannot take these objects without casts or adapters. Anything comparing results to `Unit.INSTANCE` also sees a different object. These classes should present themselves as ordinary Kotlin two-argument functions that return the standard unit. Drawing behaviour for every kind must stay exactly as it is.

Right now `IconContentLambda` implements `dd2` and carries a fixed `kind` chosen at construction. Its two-argument `invoke` switches on that kind, casts the first argument to the composer type `ge2`, and either draws or calls `composer.U()` depending on `composer.R(flags & 1, …)`. Every branch then returns `gl7.a`, including the `default` branch, which catches any kind not listed rather than only 29. So as far as callers can tell, this class is a function of two objects that always returns one shared "nothing" value. It just isn't typed as the standard one.

That is the root of the problem. `dd2` plays the role of a two-argument function type and `gl7.a` plays the role of the unit value, but neither is Kotlin's own. Wherever these lambdas meet code written against `kotlin.jvm.functions.Function2`, the types don't line up. A sibling composer class shows this: it has to cast a remembered value to `(dd2)` before handing it to `f18.f`. Results compared against `Unit.INSTANCE` fail for the same reason, because it is a different object.

I considered wrapping each instance in a small adapter that implements `Function2` and delegates to the existing `dd2`. I'm not doing that, for three reasons. It adds an allocation per lambda. The wrapper and the wrapped object would have different identities, which matters for anything remembered or compared. And the stray unit value would still leak through. The cleaner fix is to have the class implement `Function2` directly and return `Unit.INSTANCE` from every branch. The erased `invoke(Object, Object)` signature already matches, so the body of each case stays untouched. The raw `Function2` type is fine because arguments are cast inside each branch anyway.

The return value needs care. Every one of the 29 explicit cases and the default branch has its own return statement. If I miss even one, that kind hands back the old singleton while the rest hand back `Unit.INSTANCE`. I'll change them all in one pass and then search the class for any remaining reference to `gl7`. A comment in case 0 already says the same value comes back whether or not anything was drawn, and that must stay true. Casting `arg0` to `ge2` and the flags logic are out of scope.

This can't be done to one class in isolation. Several sibling lambdas need the same treatment: `ContentSlotLambda`, `ComposeLambda4`, `ContentCall`, `CubicRevealInvoker`, `TextFieldContainerBlock` and `ContentInvoker`. They implement `dd2`, `Block2` or `BinaryFunction`, and their captured `zc2` and `oc2` fields become `Function1` and `Function0`. `ComposeLambda` changes its `Unit.a` to `Unit.INSTANCE` and its `(dd2)` cast to `(Function2)`. Those all move together so the types meet at the call sites. Whether `dd2`, `Block2`, `gl7` and the one-argument and zero-argument interfaces are still referenced elsewhere still needs a look before anything is deleted. Callers that check `instanceof dd2` or compare against `gl7.a` would probably start behaving differently.

A test should build `IconContentLambda` for each kind from 0 through 28, plus one out-of-range value. It should assert the instance is a `Function2`. Then it should invoke it with a composer stub whose `R` returns false, and check that `U()` is called and that the result is the same object as `Unit.INSTANCE`. The out-of-range kind should show the default branch running. A second pass with `R` returning true should also end in `Unit.INSTANCE`, which confirms the return doesn't depend on whether anything was drawn.